The discovery test is unreliable. It pretends to be a box by binding UDP port 6000 on the test machine, fakes a Wi-Fi connection, waits for the app's broadcast request and answers it once. Whether that broadcast ever arrives depends on the machine's network setup, and a single answer can go out before the app is listening on 8777, so the test can fail or hang for reasons unrelated to the app. I want a test that passes on any machine, still proves that a box replying on 8777 is listed, that a non-JSON reply ends the search, and that choosing the box saves its password and address.

Right now theSearchBroadcastsItsRequest… calls PhoneLauncher.joinWifi, opens a DatagramSocket on 6000 and, on another thread, blocks in receive for the app's request. It answers that request once and parses it to check the protocol string and the 8777 port. Then it waits on the list. Nothing works unless the app's broadcast, sent to an address derived from the faked Wi-Fi, actually reaches a socket bound on this machine. That depends on the host's interfaces and on port 6000 being free. There is also a race. The box answers "at once", but the app's listener on 8777 may not be bound yet, and a UDP reply that arrives before the bind is simply lost. waitFor then asserts after 160 tries and the test fails.

The part worth keeping is the receiving side: a reply on 8777 becomes a list entry, a bad reply stops the search, and a click saves the prefs. So I'll drop the Wi-Fi stub and the request capture. Going by the comment I'm about to write, off Wi-Fi the app sends no request at all (getWifiAddress probably returns nothing) but still listens on 8777. The box becomes a DatagramSocket bound to any free port that sends to InetAddress.getLoopbackAddress() on 8777. That needs no special port on the test side and no broadcast routing. It does lose the check on the request's JSON, meaning the protocol name and the port it advertises. I accept that for now, because that check was the fragile part. It could come back later as a narrower test of the request builder.

To get past the bind race I'll resend the reply until the box shows up. That means waitFor can no longer assert on its own. It will take a try count and return the boolean, and callers assert where a failure really is a failure. The loop runs at most 20 rounds, and each round waits up to 5 tries of 50 ms for getCount() > 1 and then sends BOX. After the loop I assert the count is exactly 2, not just more than 1. The resends could land twice if the app was slow to draw the first one, so the exact count pins down that a repeated reply from the same box does not create a second entry. If it turns out the app doesn't dedupe, that assert will say so.

The non-JSON reply is sent only once. By then the listener is certainly up, since it already delivered BOX, so one datagram on loopback is enough. I then assert that the fab comes back enabled within 160 tries and that the list still holds 2. The manual-entry test just switches to assertTrue(waitFor(160, …)) at its two waits. It keeps the same meaning as before but uses the returning helper.

One consequence: the saved active_ip was the request's address, and now it is the reply's source. Over loopback that is "127.0.0.1", so I'll assert that literal. It still shows the app records the sender's address and not something it made up.

The imports change to match. JSONObject, Executors, Future and PhoneLauncher go, and InetAddress and BooleanSupplier come in. If nothing else uses PhoneLauncher.joinWifi, it may be worth removing from the stubs, which still needs a check. The class comment narrows to the replies on 8777 and the list entries.